On the older settings screen, opened for a server from the file list's menu, choosing "skip" for uploads or for downloads changes the label only for that moment. Nothing is kept. If the screen is reopened, both rules read "overwrite" again, and the server's transfers never see the choice, so existing files keep being overwritten. The skip choice for uploads and for downloads should be stored for that server. It should show again when the screen comes back, and that server's transfers should follow it.

Right now changeForUploads and changeForDownloads in GlobalSettings only compute a local value, 1 on a click and 0 otherwise, and set the label from it. The doc comment says plainly that nothing is stored, so the init path with false always shows "overwrite". A click writes nowhere the transfer services can read, and the next setup of the activity resets the label. That is the whole bug: the choice has no home.

The per-server policy store already exists as ServerExtraInfoController. It offers insertUploadPolicy and insertDownloadPolicy keyed by the server's unique ID, and getServerExtraInfo exposes getUploadPolicy and getDownloadPolicy. The transfer side probably reads its rule from there. A global shared preference is the other option, but the screen is opened with a specific server (SelServer), and a preference would not reach that server's transfers. So I write to the controller when SelServer is set and the call comes from a click. On init I read the stored value back and show "skip" when it equals 1. Any other value, including a missing or unset one, still shows "overwrite", so that behaviour stays as it is. When SelServer is null, the method behaves as before. The doc comment has to change to describe storing and reading the policy.

Clicking only ever stores 1. There is still no way back to overwrite from this control, and I am leaving that alone. The init read calls getServerExtraInfo(...).getUploadPolicy() directly. I should check that the controller returns an object, not null, for a server with no row yet.

The test logs in to the fixture NAS to get a real QCL_Server and opens GlobalSettings with it as the "server" extra. It clicks for_uploads and for_downloads and picks item 1 in each dialog. Then it builds a fresh activity and asserts that both labels read rule_skip. It also fetches the server's ServerExtraInfo and checks, through CommonResource.transferUploadPolicy, that both the upload and download policies map to QCL_FileTransferPolicy.OVERWRITE_RULE_SKIP_EXISTING. That pins both the persistence and what the transfers actually consume.